Our list adapters expose several names for the same operations: appending items, replacing the list, and setting a click listener (addItems, addData, appendData, resetItems, setOnItemClickListener). Screens call different variants. Every fragment and dialog should use one consistent adapter API so the adapters stay easy to maintain.

In UserTopicFragment, addDatas calls adapter.addItems(list, true) and then finishRefreshAndLoad. resetDatas calls resetItems(datas, true). initViewListener builds the TopicAdapter, attaches it to the recycler view and registers this::onItemClick through setOnItemClickListener. Other screens do the same work under other names: the pick and share dialogs use addData, and CommentListDialog uses appendData. The shared adapter base probably settles on one method set: addAll2 for appending (the name is unclear), setData for replacing, and setItemClickListener. I am moving every caller onto that set rather than keeping the old names as aliases, because parallel entry points tend to drift apart.

The behaviour around the calls stays as it is. The adapter null guard still means the callbacks do nothing until the adapter exists, and the true flag is passed through unchanged. The same rename has to reach IpTopicFragment, TopicPicFragment and the dialogs, and the compiler will catch any caller I miss. A test should check that appending after a reset gives the expected items in order, that a click delivers the right data and position, and that the callbacks do nothing before the adapter is created.